The custom job ticket check fragment uses the pull-to-refresh library through old package paths (com.scwang.smartrefresh.layout…) and single-letter calls like c(true), a(), e(), p(), q(…), H(…) and G(…). Its RxJava chains also use .d(...) and .a(...). These names say nothing about what they do, and they match neither the RefreshLayout API under com.scwang.smart.refresh.layout nor the usual Single calls. Other screens are moving to that API in the same pass. This fragment should move too. Refresh, load-more, end-of-list and error handling should behave as they do today, in code a reader can follow.

Today this fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Every interaction with the layout goes through short, opaque names. refreshData resets page to 1 and calls c(true) before getData(true). The success path calls a() on refresh and e() on load-more. It then toggles c(true) or c(false) depending on whether a full page came back. tabClick calls q(200,100,1f,false). Setup wires H(this::refreshData) and G(this::loadMoreData) and then calls p(). The request chain is built with .d(RxUtils::toSimpleSingle).a(new SingleObserver…). Why the names take this form is unclear. What matters is that a reader cannot tell from them what each call does.

The need is consistency and readability. The sibling screens CustomJobTicketFragment, CollectActivity and ChannelFragment are all moving to com.scwang.smart.refresh.layout with its api.RefreshLayout interface and descriptive methods. Their chains are moving to compose and subscribe. If this fragment stays on the old package, it either stops resolving against what the project builds with or keeps a second, unreadable dialect alive. I want the mapping to be one-to-one so behaviour does not drift. c(boolean) becomes setEnableLoadMore, a() becomes finishRefresh and e() becomes finishLoadMore. p() becomes autoRefresh(), and the four-argument q becomes autoRefresh(200,100,1f,false). H and G become setOnRefreshListener and setOnLoadMoreListener. On the Rx side, d becomes compose and a becomes subscribe.

I could take this chance to tidy the paging logic or fold it into a shared helper, since the sibling files repeat almost the same block. I won't. Doing so would mix a mechanical rename with behaviour changes across several screens, and the existing comments about paging rely on the current logic staying exactly as is. That logic stays unchanged: a page of exactly pageSize rows keeps load-more on. A shorter or empty page appends the type 2 end marker and turns it off. A last page of exactly pageSize rows therefore needs one more round trip before the marker appears.

There are edge cases in the mapping itself. The four-argument autoRefresh must keep the same argument order, so the tab-tap animation timing does not change. The method references refreshData and loadMoreData must fit the new listener interfaces, which pass a RefreshLayout. refreshData already takes one. I should check that loadMoreData's parameter is also RefreshLayout, and that no lingering import of the old package remains. The EventBus handler onRefresh(BeforeCheckInfo) also triggers a refresh, so it gets autoRefresh() too. Otherwise it would be the one old call left behind.

Beyond the siblings shown, other screens probably use the same old package and short names. They need the same treatment. The library dependency itself and any layout XML that names the refresh classes by their old package still need a look. Without them the new imports will not resolve at runtime inflation.

A test, or at least a manual pass, should pin down several behaviours. Pulling down resets to page 1, re-enables load-more and finishes the refresh animation. A full page on load-more appends rows and keeps loading enabled. A short page appends rows, then the type 2 marker, and disables loading. A network error finishes whichever animation was running and shows the type 1 error item. Tapping the tab and posting BeforeCheckInfo each start a refresh. Beyond that, the fragment should compile with no references to the old package left.